The registration test takes the "注册成功" toast as proof that an account was created, but the app could show that toast without ever calling the backend. The test should confirm that clicking register actually sends the register request to the server.

Right now the step-three test in RegisterTest fills in the password, leaves the invite code empty, clicks the register button and waits for the "注册成功" toast. After that it logs in with the new password. The toast only tells me what the UI decided to show, not whether a request was sent. The later login does depend on the account existing, but if it fails it won't point at the register step.

I'll use the existing TestSupport.fromBackendLog helper with a pattern for the POST to customer/register.json. I read the matching log entry before the click and again after the toast, and assert the two differ. The same before/after check works for the other account tests that call findPwd and verify. Comparing with assertNotEquals, rather than checking for non-null, matters because an earlier registration in the same backend log would already match. The pattern captures the leading field of the line, which probably changes with each request, so an older entry can't satisfy the assertion.